MapData has a private helper named ExatraStyleToSd. The name is misspelled and uses an uppercase first letter, which breaks Java method naming. That makes the method harder to find and read. Rename it to a correctly spelled camelCase name with no change in behaviour, as part of a broader naming cleanup.

Right now MapData calls a private method, ExatraStyleToSd, during initialization. The call sits after the downloaded offline map list is searched and before the sound files are released. The method picks a style asset set from the screen density and writes it out under the paths that setMapPath set earlier. "Exatra" looks like a misspelling of "extract", and the capital first letter doesn't fit Java conventions. Both make the method harder to find when reading or searching the code. I'll rename it to extractStyleToSd and keep the parameters and body as they are.

The method is private, so only MapData can reach it, and updating its one call site should be the whole change. I should still search the project in case reflection or a string reference somewhere else uses the old name. This is part of a wider naming cleanup: CompassOverlay is getting its parameter renamed from content to context. No new test is needed. Compiling and running the existing startup path is enough to confirm the style files still get written.